Every caller of DatabaseRoutines.getObjectById still has to cast the result, as in (BillableGroup) or (User), even though it already passes the class it wants back. These casts are noise repeated across many servlets and forms. We want lookups by id to come back already typed to the class asked for, so callers need no cast.

Right now getObjectById(pi, id, Class) hands back something the compiler does not see as the requested type, so each call site casts it: here twice to BillableGroup, and in SubmitCall once to User. Once getObjectById is declared generic, taking a Class<T> and returning T, the type follows from the class literal the caller already passes, and every one of those casts becomes redundant. Removing them across the callers is the point of the work. A cast in the helper body is probably still needed, or else Class.cast, to turn the persistence layer's result into T. That helper needs a look.

Behaviour should not change. A null result still comes back as null, so the null checks in GetFlyer and Dashboard work as before. Callers that call company.getEnabledProducts() straight away, as the second method here does, still fail the same way on a missing id. The compiler will catch any call site whose assigned type does not match the class argument, so building the whole project is the main check. A small test should assert that fetching a BillableGroup by a known id returns that typed object and that an unknown id returns null.